In the matter-issue list, recycled rows can show stale content. An item with no sub-problems can still show sub-issue views left over from an earlier row. An item with no rectify-work entries can still show rectify cards from another item. Each row should show only its own data.

In the adapter's bind logic, the branch for items with sub-problems clears and rebuilds `llSubIssue`. The else branch only sets up the image grid through the `SetImageLoad` kept in `rvGrid.tag`, so `llSubIssue` keeps whatever a previous holder put there. `llContainer` has the same gap: `removeAllViews()` runs only inside the `rectifyWorkArray` non-empty check. An item with a null or empty array therefore inherits the earlier cards. That is plain RecyclerView view reuse.

The smallest fix is to reset unconditionally. I clear `llSubIssue` in the else branch, and I move the `llContainer` clear above the check so it runs for every bind. I could hide the containers instead, but clearing fits how the rebuild already works. RectificationActivity has the same adapter pattern and needs the same two resets, including a comment update there. A test should bind a holder to an item with sub-problems and rectify work, rebind it to one with neither, and check that both containers are empty.